The composed-modifier class used by the picker's surface and by the calendar legend tooltip has an opaque name in an unclear package. I want it moved into the UI modifier package with a descriptive name, so call sites read clearly and the class is easier to find, without changing behaviour.

Right now PickerComponents builds the surface modifier by passing `new B5.l_2(14, updateOptions)` to `g0.s_2.b`. CalendarViews uses the same class with kind 12 and the calendar colours. The class is one Function3 over S6.m_2 that switches on a `kind` field: kind 14 reports the window insets the scaffold's content consumes, and kind 12 is the legend's expanded content. Neither its name nor its package tells a reader what it is. I am moving it to `app.ui.modifier` as `ComposedModifier` and keeping both constructors, (int, Function1) and (int, CalendarColors), exactly as they are.

This is a rename only. Argument order and the kind values stay the same, so I only replace the fully qualified reference at each call site. I am not splitting the class per kind, because that would change construction at both sites and goes beyond a rename. Other references to `B5.l_2` probably exist and still need a search. A build should confirm nothing still points at the old name, and the picker and tooltip should behave as before.